The viewer keeps no record of which media a user actually looked at. Each time an image view switches to different media, that switch should be recorded with the media server, so there is an audit trail of what was shown.

ViewerApplication builds its set of viewer components in one constructor call. That call lists MediaStackComponent, ExportComponent, MeasurementComponent, CollaborationComponent.Container, ImageSelectionComponent and others. None of them reports media switches back to the server. The functionality fits the existing component model. A BaseComponent2 subclass returns a Component2 for each ViewerContext through createComponent and gives itself a name. So the audit should be its own component, named "auditing", whose per-context viewer records each media switch. It should not be wired into an existing component such as MediaStackComponent.

In this file the only change is to import AuditingComponent and append one instance at the end of the component list. The ordering probably doesn't matter, but that still needs a look. The per-context viewer and whatever server call it makes live elsewhere. A test should check that switching media in an image view produces exactly one record per switch. It should also check that a viewer without the component registered still starts normally.